Several SDK flows misbehave. The personal center's "switch account" call from its web page should clear the saved login. The activity and card dialogs should close themselves after opening their web page. Touching the account field's right edge with no icon should not crash.

In VsgPersonal's switchAccount JavaScript interface, the VsgPop is built from getContext() rather than the context the dialog holds. That probably fails or targets the wrong window when the page calls it, so clearLoginUser never takes effect. I'll use the held context.

VsgAct and VsgGit start VsgWebViewActivity and then call this.cancel() straight away, while the dialog is still being shown. The cancel is probably lost and the dialog stays up. Posting cancel() through a Handler lets show() finish first, then closes the dialog. Delaying it is simpler than moving the jump out of the dialog. VsgEditText also reads getCompoundDrawables()[2] before checking isShowDrawable(), which fails when the icon is hidden. I'll check isShowDrawable() first.

The test should call switchAccount through the "VsgSDK" interface and assert the recent user's account is empty. It should open both dialogs, check the started intent and the next page, then idle the looper and assert neither dialog is showing. A login test should assert that touching the right edge with no accounts left keeps focus.